The place-order screen misbehaves when its setup runs more than once, for example after the screen becomes active again. The ride fare and order detail observers are started again each time while the earlier ones keep running, so renders and updates happen twice or more and work is wasted. Separately, when loading the preferred payment method or tip fails, the fallback to cash is meant to keep the failure inside the loader, but the error still seems to escape and take down the surrounding work. Each setup should leave exactly one active observer, and a failed preference lookup should fall back to cash without side effects.

In the view model, the ride fare pipeline combines tipPercentFlow, the builder's rideInfoFlow and isLoadingFlow, and the order details pipeline combines the pickup address, pelbeVioFlow, the intermediary destination and more. Each combine is started, but the resulting job is never kept. If the function that starts it runs again, which is likely given the screen-activity tracking in isScreenActive, a second collector joins the first. Both then trigger re-renders and getMapRoute calls. The payment preference loader already deals with this by keeping paymentPreferenceJob, so I follow that pattern: I add orderDetailsJob and rideFareJob, cancel the old job and store the new one each time the pipeline starts. I keep these as separate fields rather than one shared job, because the two pipelines start from different places and cancelling one must not stop the other.

The payment preference block has a different problem. Inside launchCoroutine it starts two async children and awaits them inside a try. When getPreferredPaymentMethod or getPreferredTip throws, the await rethrows and the Throwable branch runs, as the comment intends. But a failed async child also fails its parent job right away, so the exception most likely still spreads up to whatever scope launchCoroutine runs in. It may reach the exception handler or cancel that scope, even though the cash fallback has already run. Wrapping both asyncs and the setPaymentPreference call in coroutineScope keeps the failure inside that inner scope. coroutineScope cancels the sibling request and rethrows to the caller, so the existing catch branches handle it completely and the outer launch finishes normally.

Cancellation still needs care. A CancellationException from cancelling paymentPreferenceJob still reaches its own catch branch, falls back to cash and is rethrown, and the coroutineScope wrapper does not change that. If one request fails, the other is cancelled rather than left running. I need to check that launchCoroutine does not already install a handler that made the original leak harmless. Even if it does, the new structure is still clearer.

Tests should start each pipeline twice and check that a single tip or address change produces one update, not two. For payments, a fake repository that throws from getPreferredTip should leave cash as the draft's preference, send no error to the outer scope, and leave other coroutines in the view model running. Cancelling paymentPreferenceJob partway through should also end with cash.